View IDs get referenced through an `R.id as ViewIds` import alias in several files, while other resources use `R` directly. This is inconsistent and makes lookups harder to read and search for. IDs should be referenced as `R.id.<name>` everywhere, with no change in behaviour.

In `BaseActivity`, `loadBackground` finds the background image with `findViewById<AppCompatImageView>(ViewIds.bg_image)` through an aliased import of `com.velvenia.nhacdj2018.R.id`. Meanwhile `R` is already imported and used for `R.drawable.background_new`. So the file reaches the same generated class two ways. The alias adds nothing except a second name to grep for, and it splits references to the same resource table. I'll drop the alias import and write `R.id.bg_image`, which resolves to the same constant. The Glide call and its lifecycle binding stay as they are.

The same alias appears in `MediaViewHolder`, `DownloadViewHolder`, `AudioControllerFragment`, `CategoryFragment`, `FavoriteFragment` and probably other files. Each needs the same edit. Where `R` isn't imported yet, as in `DownloadViewHolder`, I'll swap the alias import for a plain `R` import rather than just deleting it. This is a pure rename, so no behaviour should change. A build that compiles cleanly, plus a search confirming that no `ViewIds` references remain, is the real check. There is no new logic to unit-test.